Tests that sign in through the TestApp helper are left without the user record that the screens read from the local store. Screens that show the signed-in user can start out empty or need extra fetching in each test. After signing in, the stored user record should be in place, the same as after a real sign-in on the main screen.

Right now `signIn` calls `LoginAPI`, saves the e-mail in `sp`, and fetches the user's details with `UserDetailAPI`. That copies part of what the app does. The main screen, though, also stores a user record that other screens later read from the store, and the helper never does that step. Any test that opens such a screen right after `signIn` starts from an empty store. It then has to wait for that record or load it itself, which repeats setup across tests and makes them less reliable.

I'll finish `signIn` by asking `userSettingsRepository()` for the Firebase user and awaiting it, so the helper returns only once the record is stored. That is better than having each test fetch or wait on its own. Other test files are moving to shared helpers such as `call`, `settle` and `settleUntil` from the package root, so their imports need updating to match. A test should check that a screen reading the stored user shows it straight after `signIn`, with no extra waiting in the test.